The class that holds the app-wide settings (language, the enable/disable toggle, tabbed layout, wake lock, base URL, status icon, and the full list shown on the settings screen) is currently called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig and AppSettings, which sit next to it in the same package and are sometimes imported together. I want it renamed to something that says it is the global settings holder, with every caller and test updated. Behaviour must stay exactly as it is today.

Right now AppConfig2 is where the app-wide ConfigSetting instances live as statics: LANGUAGE, toggleSetting, TABBED_LAYOUT, wakeLockSetting, baseUrlSetting, showStatusIcon, the ALL array that feeds the settings list, and an initialize() method that reads the values back from the preferences. The settings screen's SettingClickListener picks the right prompt by comparing the tapped setting by identity against AppConfig2.LANGUAGE and AppConfig2.toggleSetting. SettingPrompts.askToggle reads toggleSetting to decide which message and listener to use. Several Robolectric tests set these values directly to put the app into a known state.

The problem is only the name. AccountsTest already imports AppConfig, AppConfig2 and AppSettings side by side. A reader can't tell from "2" what the difference is, or which class to reach for when adding a setting. GlobalSettings says what the class is: the process-wide ConfigSetting holder. It also sits clearly apart from AppConfig and from the per-account AppSettings.

I could fold these fields into AppConfig instead. But that would change that class's scope and mix two sets of responsibilities, so it is no longer a pure rename. I could also leave a thin AppConfig2 subclass or alias behind for old callers. Nothing outside the project calls it, though, so an alias would just keep the confusing name around. A plain rename of the class and every reference is the smallest change that fixes the naming and leaves behaviour alone.

Nothing about the objects changes, so the edge cases are few. The identity checks in SettingClickListener keep working because the same static instances are compared. The ALL array keeps its order, so AccountsTest's use of ALL[1] as a switch still points at the same entry. initialize() keeps its meaning. Inside the unnamed package, SettingPrompts refers to the class without an import and needs only the name changed. Outside it, each file swaps its import and its uses: SettingClickListener, SettingsTest, DisplayPictureTest, HelpActivityTest, ConversationTest, ContactListTest, BackgroundTest and AccountsTest. I'll leave the import in the slot where AppConfig2 sat rather than reorder imports, so each file's change stays minimal. Other references across the project still need a search, including comments, strings or reflection that might spell the old name, and the class file itself has to be renamed.

The tests already cover the behaviour and only need the new name. In SettingsTest, choosing German from the language list has to store "de" in LANGUAGE and load the translated label, and after clearing the value, a restart has to bring "de" back. The enable/disable prompt has to flip toggleSetting, trigger one ItemLabels reload per flip, finish the settings screen, and leave LANGUAGE at "de". Tapping TABBED_LAYOUT has to flip only that switch and leave wakeLockSetting as it was. The base URL typed into the dialog has to survive a clear followed by initialize().

Each of these has to pass unchanged apart from the class name, and the last has to leave TABBED_LAYOUT and baseUrlSetting reset afterwards so later tests start clean. The other test files confirm the same statics still drive the tabbed layout, the help page URL, the status icon and the wake lock.